The chart title italic editor no longer fits the reworked font property editors. It refers to the font property constants through an unclear `IFont$Properties` form. Its overrides still use the old `getElement…` hook names and return a plain Object for the value. The editor should build against the current base class again and keep toggling italic on the chart title font exactly as before.

TitleFontStyleItalicEditor passes `IFont$Properties.FONT_ITALIC` to its super constructor. It overrides getElementValue, returning Object, plus getElementFont and getElementStyle. Each one casts the ReportElement to IChart and hands off to getItalicValue, getChartFont or getItalicStyle. The font editor hierarchy now probably names these hooks getValue, getFont and getStyle, so the old overrides with @Override would stop compiling or stop being called. The `$` spelling of the nested Properties type is also unclear. I'll import IFont and write `IFont.Properties.FONT_ITALIC`.

I want to keep the change a rename and leave the behaviour alone. The delegation to getItalicValue, getChartFont and getItalicStyle stays the same, and so do the IChart casts. getValue now declares BooleanValue instead of Object. That is a covariant return, and it matches what getItalicValue presumably already returns, but I should still check that AbstractFontItalicPropertyEditor declares getValue with a compatible type. The bold, strikethrough and subtitle underline editors need the same edit. A test should confirm that the editor registers under FONT_ITALIC, that getValue returns the title font's italic BooleanValue, and that getFont returns the chart title's font.